Reopening a saved photo draft that has a border can crash the photo editor, because the frame helper may not exist yet when the draft is restored. A failed print also shows a progress indicator instead of a failure message. The photo editor should also use the same filter strip as the other editor, so that both map a saved filter index to the same filter. Drafts with a border or filters should reopen with those applied, and a print failure should be reported to the user.

When a draft is restored, EditPhotoActivity reads an ImageSaveFormatJson. It looks up the background filter through styleAdapter.getFilterList() using photobgindex, and the border through frameAdapter.getPhotoFrames() using border. It then calls setmBitmap, setFrameType and setFrameResources on photoFrame. Nothing on that path creates photoFrame. It is probably built only when the user picks a frame by hand, so reopening a bordered draft in a fresh session dereferences null.

There are two places where this happens. In the first, the border is applied inside the filter callback, which the comment says can fire after restoreDraft has returned. In the second, the border is applied without that filtered callback. I want a plain null check at each site that builds the frame on demand. In the callback I build it from photoEditorView.getSource().getBitmap(). In the other branch I build it from the blank ARGB_8888 bitmap sized to photoEditorView. That bitmap is currently created after the frame type and resources are set, so I create it first and pass it to the constructor. setmBitmap is still called right after, so the result is the same whether the frame already existed or not. I prefer this to creating photoFrame eagerly in onCreate, because I can't be sure at that point that the view has a size or a source bitmap.

For filters, the other editor already uses the adapter in the editor.filter package. That adapter exposes its pairs of name and PhotoFilter and treats position 0 as "no filter". I switch styleAdapter to it, together with its ToolItemClickListener import, and read filters through getFilterPairs() in all three places: background restore, per-picture restore and onFilterSelected. The saved index is used directly as a list position, so I need to check that its order matches the list the old style adapter built. Otherwise existing drafts would reopen with a different filter. The per-picture path skips an empty filter or "0", and that stays as it is.

The picture and face beans currently use fields with unclear names: Ml, Mj, Mk, Mm, Mp, Mo, Mn, Md, Me, Mf, Mg, Mh and Mi. The model is probably being given readable names, so the reads here switch to scale, centerX, centerY, arg, filter, imageUrl, originalImageUrl, faceType, faceIndex, word, popIndex, fontIndex and colorIndex. That is a straight mapping, so the parsing logic does not change. I still need to confirm that the JSON keys the model serializes stay the same, or old drafts will come back with nulls. A null size or rotation would then fail in Float.parseFloat.

In the save and print failure handler, the print branch calls showProgress("打印创建失败"). That shows a spinner with the error text instead of reporting the failure, which looks like a copy slip. It should call showMessage, as the save branch does.

A test should reopen a draft with a border and a background filter in a new activity instance, with no frame chosen yet, and check that there is no crash and the frame image is visible. It should do the same for a draft without a usable photo, which goes through the blank-bitmap branch. It should check that a saved filter index, including 0, restores the same PhotoFilter it did before. It should round-trip pictures and texts through the renamed bean fields. Finally, it should force a print failure and check that the message appears and no progress indicator is left on screen.